The start-screen tests leave every ConnectActivity they launch running after the test ends. That activity has a timer (the 2-second auto-connect check), so it keeps firing into whatever test runs next. This can make later tests flaky or order-dependent. Each test should clean up the connect screens it opened, taking them through pause, stop and destroy, so that their timers stop with them and every test starts from a quiet main looper.

Right now launch() builds the WelcomeActivity and checks that the next started intent targets ConnectActivity. It then calls Robolectric.buildActivity(ConnectActivity.class, next).setup().get() and drops the controller. Without the controller, nothing can ever move that activity past resumed. ConnectActivity probably schedules its 2 s auto-connect check in its lifecycle and cancels it when it goes away. Since it never goes away, the pending callback outlives the test. Any later idle of the main looper, in this class or another, may run it against a stale application.

I'll keep the controller, record it in a list field on the test, and add an @After that runs pause().stop().destroy() on each one. I use a list rather than a single field because one test may call launch() more than once. I chose this over advancing or clearing the looper in teardown, because that would only hide the timer rather than let the activity cancel it the way it does in the app. The WelcomeActivity controller is still dropped. It hands off straight away, and I don't know that it holds a timer, so that needs a look if leaks remain. A test should pin down that after teardown nothing posted by a ConnectActivity fires in the next test. Running the class's tests in different orders should give the same results.